The reflection code in PushToast is hard to read. The cached field for the TN's view is named with a misspelling, and in the show path a local Method shares its name with the mShow member. That makes it easy to confuse which method is invoked where. Clean up the naming so the intent is clear, with no change in behaviour.

PushToast caches reflective handles on the Toast's TN object: mShow, mHide and a Field for "mNextView". The field is named mViewFeild, a typo that makes searching and reading awkward. I rename it to mViewField and update its assignment and its setAccessible call in the initialisation block. Its other uses in the file still need a look, so I grep for any further reference to the old name. Since no other file changes, it should be private to this class.

The bigger hazard is in the show path. Inside the branch that copies the view into mNextView, a local `Method mShow` is declared, fetched and invoked. Right after that branch, the member mShow is invoked with `mShow.invoke(mTN)`. The local shadows the field within its block, so the code is correct today, but a reader can easily assume both calls use the same object. I rename the local to showMethod rather than delete it or reuse the field. Either of those would change what gets invoked, and this change is meant to be naming only.

There is no logic change to test. A build check and a quick toast show/hide run are enough.